When the adapter runs in the mode that wraps replies in a frame, the stored reading still holds the raw USB reply. The header and trailer that the wrapping step builds never reach the reading. The reading should contain the request followed by the framed reply.

Today `wrapFrame` is a void static method. It builds local arrays (`header`, `temp`, `trailer`), and when it takes the branch that allocates `trailer` as `reply.length + 1` bytes, it copies the framed bytes into that new array. Java passes the array reference by value and the method never writes back into `reply`, so all of that work is thrown away. The caller then concatenates `request` with the untouched `usbReply`. I can't make the method mutate the caller's array in place, because the framed result is one byte longer.

So `wrapFrame` should return a `byte[]` and the caller should reassign `usbReply` before building `reading`. That way the array length used for `reading` and for the `arraycopy` calls matches the framed data. When the branch that sets `trailer` isn't taken, `trailer` stays null and the method returns `reply` unchanged, so non-framed replies keep their current content. I still need to check whether anything else calls `wrapFrame` and relied on it having no effect.

A test should pin down two cases. When framing applies, `reading` has length `request.length + reply.length + 1` and its tail equals the framed bytes. When framing does not apply, `reading` still ends with the original reply.